The bucket-of-entity item class has some leftover clutter. The SoundEvent import is used only by a one-off local variable for the bucket-empty sound. A call to get the block from the looked-up block state throws its result away. The result of adding the entity to the server world sits in a boolean that is checked once. None of this changes behaviour, but it makes the placement logic harder to read. I want the class tidied so it reads plainly and behaves exactly as it does today.

Right now, when a player empties a bucket of entity, the code records the stat. It then stores SoundEvents.field_203819_X in a local SoundEvent variable only to pass it straight to player.func_184185_a. On the server branch it reads the block state at the hit position and calls blockstate.func_177230_c(), then drops the returned block. The bare call exists only for its return value, so nothing uses it. Later, in the part that positions and spawns the entity, serverWorld.func_217470_d(entityIn) is saved in a boolean called result, which is tested once.

I'll pass the sound constant straight into func_184185_a and remove the SoundEvent import, which no longer has a use. I'll delete the bare func_177230_c call. I'll test the func_217470_d call directly in the if. I'm not pulling the sound into a shared field or renaming anything. The aim is a small cleanup, and the existing comments about client and server ordering and the UUID retry should stay where they are. Those branches depend on the same call order, and inlining keeps that order: the stat comes before the sound, the sound still plays on both sides, and func_217470_d is still called exactly once before the fallback.

This cleanup touches only this one class, so no other files need a look for their imports. A test only needs to confirm that behaviour stays the same. Emptying the bucket should still play the sound and bump the stat, and placement should still target the hit block when its collision shape is empty, or else the neighbour on the hit face. A failed world add should still fall through to the retry with a fresh random UUID.